The log-publishing activity sends its result back to the dynamics screen with a bare magic number, -1, and a doc comment has to explain that this means RESULT_OK. The result should state its meaning directly, so readers do not need a comment to follow what is returned.

The private setResult(long id, String title, String content) helper fills a dynamics model: it cuts the body to its first 100 characters, keeps the title whole, sets TypeId to 2 and stamps DateTime. It then puts the model in an intent under CommunityDynamicActivity.INTENT_PARAMS_DYNAMIC and calls setResult(-1, intent). The literal works because RESULT_OK is -1. It is unclear, though, and the Javadoc has a note, "-1 equals RESULT_OK", only to explain it.

I will pass RESULT_OK, which the activity inherits, and drop that sentence from the comment. The rest of the comment, about the 100-character body and the whole title, stays as it is. Behavior does not change, because the constant has the same value, so the caller's result-code check still matches. A test should pin down that the receiving activity gets RESULT_OK with the model under INTENT_PARAMS_DYNAMIC, and that a long body is still cut to 100 characters.